After a dentist creates a group, going back to the group list and tapping it should open that group's own screen, since the dentist now owns it. Today the dentist info kept on the device is not refreshed after creation, so it still lacks the new group's id, and that first tap probably goes to the wrong place. The tests should also prove two other things more firmly. The doctor-detail "add remark" button must really take up space on screen. The group QR picture must decode to the group's own page address, not merely show some image.

Right now `successObjListener` in `CreateDentistGroupActivity` hides `sendLl` and shows `successIv` on any success response, whatever its tag. Nothing updates the dentist stored through `SessionStore`, so the saved record still lacks the new group's id. The group list probably uses that record to decide whether the viewer owns a group, so the owner's first tap right after creation does not reach `DentistGroupInfoActivity`. I will have it request `NetRequest.getDentistInfo` once creation succeeds and save the reply with `SessionStore.saveDentistInfo`. I prefer that to writing the group id into the stored record by hand, because re-reading from the server keeps the whole record consistent with the server rather than just one field. The new call reports back through the same listener, so I need to branch on `NetRequest.CREATE_DENTIST_GROUP`. Without that branch, the info reply would toggle the views a second time and never get saved.

In the creation test, after `successIv` appears, I go back to the group list from `main`. The list loads asynchronously, so I wait until its adapter holds exactly one row, tap it, and expect `DentistGroupInfoActivity` to open next. That pins down the owner's first tap, which is exactly where stale data would break things.

Two existing checks are weaker than they look. A VISIBLE status on `add_doc_remark` does not prove the button was laid out, so I also require a width greater than zero. In the QR test, a non-null drawable only shows that some picture exists. I will draw `qrcodeIv` into a bitmap at its own size, decode it with zxing's `QRCodeReader`, and assert that the text ends with "/page/group/" plus the created group's id. I put the decoded text in the failure message so a wrong address is easy to read.